A fling tween does not stay put once its speed has run out. As time passes beyond that point the value drifts back toward where it started. A fling should come to rest where its velocity reaches zero and hold that value from then on.

In the MODE_FLING branch of Tween, the distance is computed as v·t − a·t²/2, using the raw getElapsedTime() as t. That formula is a parabola. It peaks when the velocity has decayed to zero, which is the duration, and then falls again. So any read after the duration returns a smaller distance, and the animation appears to slide backwards. The fix is to cap t at duration before plugging it in. The rest of the formula and the sign handling stay as they are. I could instead clamp the computed distance to its peak, but capping the time is simpler and states the physical meaning directly: nothing moves after the velocity is spent.

The test should create a fling, probably with velocity 0.8 and no deceleration override, and fix the time at 3000. It should check that the value has reached roughly its peak (at least 799). Then, at 4000, it should get exactly the same value. That pins down the plateau rather than a snapshot at one moment.